The click and status-bar helpers in this Compose modifiers file are tied to a `screen.ScreenMetrics` object and to a `ClickableModifier` factory picked by a bare integer mode. Both are awkward to keep, and the screen metrics are moving to the app resource helper. I want `debouncedClick`, `clickableWithTimeout` and `fixStatusBarPadding` to keep their signatures and behaviour, so existing call sites need no edits.

Right now `debouncedClick` builds `composed(factory = ClickableModifier(0, 500L, onClick, true))`. `clickableWithTimeout` builds the same factory with mode 1, passing its `delayMillis` and `enabled` through. The bare 0/1 argument gives the reader no clue which behaviour each mode is. I'll have each modifier call a named helper instead: `pressClickable` for the debounced form and `hoverClickable` for the timeout form. The delay, enabled flag and callback pass through unchanged, and `debouncedClick` keeps its fixed 500L and always-enabled behaviour. I'd rather do that than keep one factory with a mode switch, because each entry point then says what it does. Both helpers probably still need a look to confirm they map to the old modes 0 and 1.

For the metrics, I'll import `app.res.ResHelper` under the alias `ScreenMetrics`, so the references in this file keep working. `fixStatusBarPadding` still divides a pixel value by `density` to get dp, adds 0 and applies it as top padding only. It will read `ResHelper.orientation`. That name is unclear for a height, so before relying on it I need to check that it holds the status bar height in pixels. Tests should check that debounced clicks still use a 500 ms window, that `enabled = false` suppresses clicks, and that the top padding equals the status bar height in dp.